The KYC document picture screen passes its icon modifier as the opaque reference `W0.n_2.a`, which hides what it means. Readers should see that the icon gets the plain empty `Modifier.Companion`. This matches how related screens in the codebase are being written, and it makes the composable calls easier to follow.

In `KycScreenLambdas`, the document picture case calls `t0_2.b(l0_2.E(), null, W0.n_2.a, 0L, composer, 432, 8)`. The third argument is an unclear static reference that stands for the empty modifier. The other composables being touched alongside this one use `Modifier.Companion` in Java or `Modifier` in Kotlin at the same call positions. So I want this call site to name the Compose type directly. The call's meaning stays as it is.

The change is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, since this is a Java file and the companion must be written out. The other arguments, including the flags 432 and 8, stay as they are. The video case passes null there and I leave it alone. I should still check whether `W0.n_2` is referenced anywhere else in this file. A test should confirm that the document picture icon renders exactly as it did before.